The click handler for the GoodBiome card in the home screen's view holder has an opaque name, setViewState$lambda$0, which says nothing about what it handles. It should carry a name that states its purpose, so the home-screen click wiring is easier to read and maintain.

Right now, when the GoodBiome view state is set, the itemPhysicalLifestyleCV card gets a click listener that forwards to a private static method, setViewState$lambda$0. That method null-checks home2MainAdapterInterface and calls onGoodBiomeCardClick. The behaviour is fine. The problem is the name: it describes where the lambda came from rather than what it does, and it reads the same as similarly named handlers in the other home view holders. I'll rename it to onGoodBiomeCardClicked, which matches the interface method it delegates to. The other home view holders, meditation and diabetes self-care, are getting the same treatment, so the naming stays consistent.

I'm keeping the static helper and not inlining the call into the lambda. That keeps the change a pure rename, and the null check with its "$home2MainAdapterInterface" message stays as it is. The method is private, so the listener is the only reference I expect to update, but a search for the old name is cheap. Behaviour stays the same, so a test that taps the card and verifies onGoodBiomeCardClick is called exactly once is enough.